Several recorder tests spell out the same steps by hand: tapping the floating bubble, turning off the count-down, and starting a recording. The copies are spread across test classes and can drift apart, and they make each test harder to read. The tests should share one version of each step and keep the same behaviour.

In BubbleTest, three places tap the bubble by hand. Each sends ACTION_DOWN and ACTION_UP at (10, 10) to service.floatImage, then calls settle(500). ExternalRecordingTest does the same. The "example_list_count_down" preference is set to "0" in ExternalRecordingTest, CaptureTest and CameraOverlayTest. RecordingTest keeps a private startRecording that sets that preference, calls launch(), records ACTION_TYPE_RECORD and settles 400. CaptureTest and CameraOverlayTest inline that same sequence.

I'm moving tapBubble, skipCountDown and startRecording into RecorderTestBase, since every one of these classes extends it. I'm not copying RecordingTest's helper into each class, because that would only keep the duplication. The helpers have to use exactly the same coordinates and settle times, so the menu animation still finishes before the assertions run. CameraOverlayTest also needs the camera key, so it keeps its own preference edit for that and then calls startRecording. RecordingTest's private method would clash with the new protected one, so I'm removing it. After the swap, the PreferenceManager and MotionEvent imports are unused in some of the callers and should go. The existing assertions in these tests, such as the menu being attached after a tap, show whether behaviour is unchanged, so no new test is needed.